The Advista ad loaders name their SDK callback parameters `i` and `s`, and the splash loader calls its slot id `codeId`. That makes error-forwarding code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Each Advista loader hands an anonymous `AdListener` to `AdvistaSdk`. In the native loader, `onLoadError(i, s)` forwards to `onLoadFail`. `onShowError` and `onAdExposureFailed` forward to `customNativeAd.onShowError`, but only when `customNativeAd` is non-null. Anyone reading these has to guess that `i` is an error code and `s` is a message. I'll rename them to `code` and `message` in every override and keep the forwarding and the null guards exactly as they are. The existing comments about dropped early events and treating exposure failure as a show error stay where they are.

The same single-letter names appear in the reward, interstitial and splash loaders, including their empty `onShowError` and `onAdExposureFailed` bodies, so I'll rename them there too. In the splash loader, the `loadSplashAd` parameter `codeId` becomes `slotId`, since it is passed to `setSposId`. Parameter names are not part of a Java override signature, so this should compile without other changes. Nothing new needs a test. At most, existing checks that load errors still reach `onLoadFail` with the same values should keep passing.